The same "set up a dialog" step goes by many names. Callers use ConversionUtils.setupDialog, setUpDialog and prepareDialog, DialogSetup.setUp and DialogSetup.prepare, and DialogFactory.prepareWindow. Every dialog-building listener should call one shared entry point, so the code is easier to read and maintain and the behaviour stays the same everywhere.

This listener builds the bottom sheet for movies by genre. It calls ConversionUtils.setupDialog(dialog, 1, R.layout.dialog_movies_by_genres, false), gets the Window back, and passes it to q_2.e to get layout params. The other listeners do the same thing with the same kinds of arguments, a feature int, a layout id and a boolean flag, but they reach differently named helpers. That suggests duplicate helpers that do the same work. I am moving every call site to a single ConversionUtils.configureDialog with the same signature. I am not keeping one of the DialogSetup or DialogFactory names, because ConversionUtils already holds more of the variants than either of them. In this file only the method name changes. The gravity, size and the h_2.h call stay as they are.

Other callers also need updates. PickerDialogClickListener and CastOptionClickListener need their DialogSetup import swapped for ConversionUtils. ClickHandler needs a new import and keeps passing true for its confirm dialog. I still have to check that the old helpers really behave the same before I delete them, and that nothing else calls them. A test should pin down that configureDialog gives a window with the requested layout, and that the boolean flag keeps its meaning.